Several activities call Android framework methods with bare numeric literals: a preferences mode passed as 0, an input type as 3, a result code as 1. Readers have to know or look up what each number means. Replace these with the framework's named values so intent is clear. Behaviour should stay exactly the same.

In MessageResourceActivity, setup calls getSharedPreferences("xueba", 0) and then immediately clears the "comment_mess" flag. The 0 is the private file mode, but nothing at the call site says so. The same pattern shows up in ChatActivity and UpdateResourceActivity. SignUpResourceActivity passes 3 to setInputType and needs a comment to explain that it means the phone class. UpdateResourceActivity returns setResult(1, ...). I'll swap each literal for its framework constant: Context.MODE_PRIVATE, InputType.TYPE_CLASS_PHONE and RESULT_FIRST_USER. These have the same numeric values, so runtime behaviour doesn't change. Defining local constants would only add another layer of indirection, so I'm not doing that.

MessageResourceActivity needs an import for android.content.Context, and SignUpResourceActivity needs android.text.InputType. Once the constant is there, the phone-type comment is redundant. UpdatePersonalActivity probably checks the result code as the number 1, so I should look at it too. No new test is needed. The existing behaviour of reading and writing the "xueba" preferences just has to keep working the same.